The project does not build. Record handling refers to Snackbar methods with unclear one-letter names that the support library does not provide. Callers reach the record store through `RecordManager.instance`, which does not resolve. After adding a record, the app should show a long-lasting confirmation with a working Undo action, and the app should build and start to its home screen.

`RecordManager` is a Kotlin `object` whose `recordList` and `database` are private. Its `showUndoSnackbar` chains `Snackbar.a(...).a(...).a()`. That does not match the support Snackbar API, which needs `make` with a duration, `setAction` with a label, and `show`. The undo listener has the same problem. Callers such as `MainActivity` write `RecordManager.instance.loadRecords()` and `prepare()`, but the object exposes no `instance`. I could rewrite every call site to use `RecordManager` directly. Adding `val instance = this` is smaller, though, and it keeps those callers valid. I also plan to make `recordList` and `database` public, because other code probably reads them directly. I still need to check which callers do.

For the snackbar, I'll use `Snackbar.LENGTH_LONG` so the user has time to undo, with `R.string.undo` as the action label. I still need to confirm that string resource exists. `UndoClickListener` gets the same `make`/`show` form for its follow-up message, and the listener may be null. A test should open a launcher activity and check that it starts. Ideally a second test adds a record, checks that the snackbar shows the Undo action, and checks that clicking it calls `undoLast` and the listener.